The ring animation in UFOView's beam drawing uses local variables named farginFactor, h and farginX. These names say nothing about what the values are, so the math is hard to follow even with the comments next to it. Please rename these locals so the names say what each one is: the ring's progress over its span, how far the ring has risen, and the ring's half-width. The drawing itself must not change.

In the ring loop, farginFactor is computed as (t - ring.startTime) / (timeRingEnd - timeBeamEnd). The comment above it already calls this the ring's progress over the ring span, and a negative value skips the ring. Next, h is the distance between beamBounds.centerY() and ufoRect.top, scaled by the square of that progress, and it is subtracted from beamBounds.bottom. Then farginX is half the beam width, reduced in proportion to h, and it places rect.left and rect.right around the centre. The names farginFactor and farginX are unclear, and h is too terse for what it means. The comments do the explaining that the names should do.

I will rename them ringProgress, rise and ringHalfWidth, which match the words the comments already use: "progress", "rises" and "half-width". This is only a rename. Every expression, the order of the statements, the continue on negative progress, the alpha formula based on scanlineAlpha, and the drawOval call all stay the same. I will not pull the repeated (beamBounds.centerY() - ufoRect.top) into its own variable or otherwise reshape the math. That would widen the change past a rename and could alter floating-point results in small ways.

These are locals, so nothing outside this block refers to them. I only need to replace every use inside the block, including the alpha line. A test would compare rendered frames, or the rect bounds and paint alpha at a few values of t, before and after the rename, and expect them to be identical.